The form widgets (the abstract FormRow base, the photo grid, the tag/chip list field and the FormAdapter) still use the record type from the shared alvafen base library to hold field values and to tag views. The app is moving its form data onto its own record type in the app's data package, so these widgets should accept, store and cast to that type. Right now a form cannot be fed the app's own records without conversion. The public constructors, getDataRecord, setDataRecord, showDraneRen and the listener callbacks should take and return the app type. Form behaviour should stay the same.

Today FormRow imports DataRecord from com.alvafen.base and uses it everywhere a field's data passes through. The dataRecord field holds it, and both constructors take it. getDataRecord and setDataRecord expose it, and showDraneRen receives a pair of them. Every click, long-click and focus listener also pulls one out of View.getTag() with a cast. The focus listener writes the EditText contents into "v1". The single-select listeners set host.currentRecord, check host.isRecordEnabled and call host.findDependency before opening the pull-up menu. The checkbox writes "1" into "v1" when checked, and the date-time long press clears both "v1" and "v2".

The need is a type migration. The app now has DataNode in com.cyrotor.cces.data, and the adapter layer is moving to it. That covers FormAdapter's records, values, currentRecord, viewCache and ValueChangeListener, along with PhotoGridItem's items and TagListField's selectedItems. With FormAdapter.currentRecord and findDependency now typed as DataNode, FormRow cannot keep DataRecord. It would fail to compile wherever it assigns into the host or passes records across.

I am doing a straight type substitution instead of keeping DataRecord and converting at the boundary. The code relies on one object being shared. TagListField serializes the very list it mutates into "v1". PhotoGridItem's items list is the same list stored under "List", so the record sees additions. Values written through view tags must land in the adapter's record. A conversion layer would create copies and break that aliasing. I could also leave the old type in a few subclasses behind an adapter shim, but that mixes two record types in the same viewCache and tag casts. I am avoiding that.

The main risk is the view-tag casts. Every listener casts getTag() directly, so whatever code sets those tags must now store DataNode instances. Otherwise the cast throws ClassCastException at click time, not at compile time. I need to check every setTag call in the form code and in the other subclasses that change alongside this one. PhotoGridItem treats a null tag as the add button, and that still works because casting null is fine. The new type also has to offer the methods the callers use: put, putString, getString, getNonNullString, getBoolean, isEmpty, and the static toJsonString used by TagListField. I should confirm those exist with the same semantics, especially getBoolean reading "1" as true for FlagDeleted and "ih".

The other files have to follow. FormAdapter, PhotoGridItem and TagListField change with this one. The remaining FormRow subclasses and any fragment that builds a FormAdapter or reads currentRecord probably do too. FormAdapter's imports also pick up BaseFragment from com.cyrotor.bagency.condition in place of HostFragment. Its SearchCallback import becomes the nested PullUpSearchMenu.SearchCallback. Those need a look so the fragment cast in showDraneRen still holds. The Javadoc on focusTagListener names the tag type, so it gets updated to match.

For tests, I want the behaviour to stay the same across the type change. Focus loss should write the text to "v1" on the tagged node. Checking the checkbox should set "1". The date-time long press should clear both "v1" and "v2". The plain long press should clear "v1" only when the flag is set. Clicking a single-select row should set currentRecord even when the row is disabled. For TagListField, adding an item whose Code is already present and flagged should replace it, and "v1" should hold the JSON of the current list. A compile of the whole module is the first gate, since any leftover DataRecord reference surfaces there.